The callback dispatcher that builds default meeting slots and pages lists on scroll still calls the old calendar-copy helper, the old scroll-position helper, and the load-more runnable from its old `paging` package. Those helpers are being consolidated elsewhere, so once the old names go away the dispatcher stops compiling. Point it at the consolidated helpers without changing any behaviour. Default slot start and end times must stay exactly as they are, and the next page must still load at the same scroll position. Otherwise users would see shifted meeting slots or lists that load too early or never.

Right now, when a day has no open slots, or its first or last slot is missing, the dispatcher builds a default slot in two steps. First `CalendarCopy.copyAndSet` copies the selected `calendar` into a fresh instance and sets field 10 to 0 for the start and 12 for the end. Then it zeroes fields 12 and 13 (minute and second). Finally `CalendarUtil.setFieldsAndGetMillis` sets field 14 to 0 and field 9 to 0 or 1 and returns the millis. The scroll listener asks `ScrollUtil.childHeightFromEnd(v, 1)`, subtracts the view's measured height, and starts a load only when all of these hold: the last child exists, the user is scrolling down, this is not the last page, the network check on `target.appContext` passes, and nothing is already loading. `LoadMoreRunnable` is imported from `paging`.

The only thing driving this is the move. The scroll helper now lives as `ScrollViewUtil` (in `app.dispatch2`, judging by other callers), the calendar copy now lives as `CalendarCopyUtil.copyTimeAndSet`, and `LoadMoreRunnable` now comes from `app.lounge2`. So I swap the four calendar calls, the scroll-threshold call, and the import, and keep every argument as it is. I still need to confirm the import situation for `CalendarCopyUtil` and `ScrollViewUtil`. Whether they need new imports depends on which package this class lives in.

Some callers elsewhere have dropped the helper and measure the last child inline with `lastChild.measuredHeight`. I could do the same here, but I'd rather not. What `childHeightFromEnd` measures, and whether it matches `measuredHeight` or `bottom`, still needs a look. An inline rewrite could move the trigger point and cause early or missed page loads. A straight rename keeps the threshold identical, and the other guards (`isLastPage`, `isLoading`, the network check) stay as they are.

The real risk is semantic drift in the renamed calendar helper. `copyTimeAndSet` has to copy the same fields from `calendar` as `copyAndSet` did and then set the given field. If it copies only time-of-day fields, the date would fall back to today and the default slots would land on the wrong day. I'll check that before relying on it. Field 10 is `HOUR`, not `HOUR_OF_DAY`, and the end time pairs 12 with AM_PM 1. That arithmetic stays untouched; the call site only changes which helper does the copy. The `println` debug lines also stay as they are.

A test should fix a selected date and check that the default start and end millis are identical before and after the change, in both branches: the empty-list one and the missing-first-or-last one. It should also confirm that the resulting date is the selected day and not today. For scrolling, test with `scrollY` just below and exactly at `childHeightFromEnd(v, 1) - measuredHeight`. Loading should start only at the threshold, only when scrolling down, and never while `isLoading` or `isLastPage` is set.